On the option trade home, reached after an option login, tapping the "更多" (more) cell does nothing, so users have no way to reach the option account's other functions. Tapping it should open the list of other trade functions, the checklist menu, just as the buy entry already opens the order screen.

In StockOptionsMenu, the cancel, search and holding layouts each get menuListener as their click listener. The more cell, R.id.ll_more, is never wired to anything, so a tap on it is lost. The shared listener probably already has a branch that maps the more id to TradeChecklistMenu, but that still needs a look. Registering menuListener on ll_more keeps all menu cells going through one dispatch path. The alternative, a separate inline listener, would duplicate that routing. If the listener has no branch for this id, I add one there instead of special-casing the view.

StockOptionsMenuTest already logs in against the stub trade server and checks that the buy entry starts StockOptionsPosActivity with postype 0. I extend that test. It finds the "更多" text, walks up the parents to the first clickable view, since the text itself isn't clickable, performs a click, and asserts that the next started activity is TradeChecklistMenu. Walking up to the clickable ancestor ties the test to the cell the user actually taps, not to the label.